Two problems in the slicer. First, if I leave the slicer while the picture is still being saved to the gallery, the "creating image" notice stays on screen over whatever comes next. Leaving should take it away. Second, with a short, low-frame-rate video, the last slice sometimes seeks past the last frame. ffmpeg then writes nothing, and slicing never finishes: the progress just hangs. Such a slice should stay empty, transparent in the result, and slicing should still end. This applies to both the timeslice strips and the grid cells.

I start with the notice. In `SlicerFragment.onDestroyView` the progress animator is cancelled and `creatingImageTooltip` is set to null, because the tooltip is rebuilt in `onViewCreated`. Setting the reference to null does not take down a popup that is already showing. So when the user backs out during a gallery save, the tooltip stays attached to the activity's content and is simply forgotten. The fix is to dismiss it before dropping the reference, with `creatingImageTooltip?.a()`. The name of that method is unclear, but I take it to be the tooltip's dismiss call. This is better than dismissing from the save callback, because the callback may arrive long after the view is gone, or never arrive.

The hang comes from how `FrameSlicer` and `PresentationSlicer` signal completion. Each one runs ffmpeg to pull a single frame. In the success callback it decodes the output, draws its region onto the shared canvas, recycles the bitmap and deletes the file. `onComplete` is called only inside that block, which probably runs only when a frame was actually written. When a seek lands past the last frame, ffmpeg reports success but leaves no file. The block is skipped, the source never completes, and the chain of slices waits forever.

I move `onComplete` out of that block in both slicers, so it runs at the end of the success callback whether or not a frame came out. An empty strip or cell then stays transparent, and the later slices still run. I could treat a missing file as a failure instead. But then a single unreachable final frame would abort the whole picture, when leaving that part blank is the honest result. The failure path stays as it is.

The notice test needs control over timing. It registers an output stream for the first gallery entry that blocks on a `CountDownLatch`. After the save is clicked, it waits until the content view has two children, the notice being the second. It then presses back, settles, releases the latch, and asserts that only one child is left. Releasing the latch after the back press makes sure the notice is removed by leaving the screen, not by the save finishing.

For the frame test I generate a 160x120 red clip at two frames a second lasting four seconds, so 3.5 s is the last frame a seek reaches. A ten-slice horizontal timeslice puts its last strip's seek at 3.6 s. So a pixel in the first strip, at (8, 60), should be opaque, and one in the last strip, at (152, 60), should be transparent. Then a 3x3 grid, whose last cell seeks to 3.56 s, must simply complete, which covers the grid path.